Several activities pass bare numbers where library or framework constants belong. The SweetAlertDialog type is given as 4, StyledToast durations as 0, and activity result checks compare against -1. These magic numbers hide what the code means and could break silently if a library changes its values. Replace them with the named constants and keep behavior unchanged.

In ActivityExecutionWithNum, the stop button builds a SweetAlertDialog with type 4, which is the library's custom-image dialog. onBackPressed shows a StyledToast.info with duration 0, and 0 is the value of Toast.LENGTH_SHORT. Both work, but a reader has to know the library internals to understand them. The same patterns recur in the other execution activities and in the preparation activities' option dialogs. ActivityPreparationChoiceNormal also checks resultCode against -1 in onActivityResult, and -1 is Activity.RESULT_OK.

I'm swapping in SweetAlertDialog.CUSTOM_IMAGE_TYPE, Toast.LENGTH_SHORT and RESULT_OK. I'm not wrapping them in local constants, because the library constants already say exactly what is meant. Where Toast isn't already imported, I need to add the android.widget.Toast import. In ActivityPreparationChoiceNormal, the comment that explained the -1 no longer needs to, so I'm trimming it. Request codes such as 9899 are out of scope here. The behavior should be identical, so the check is that the code compiles and that the abort dialog and the back-press toast look as before.